On the refund application screen, a failed request for the order details gives the user no feedback. The submit button still works as if the order were there, so submitting can break or send incomplete data. The user should see a network-failure message, and submission should be refused until the order has loaded.

The detail request's onFail callback in RefundApplicationAddActivity only logs the response with TLog, so the screen looks normal while mOrderEntity is probably still null. The tv_submit handler checks one thing: whether mTv_yuanyin still reads "请选择". Once a reason is picked it calls submitMessage, which probably reads fields from mOrderEntity. If the order never loaded, that is a likely crash or a bad request.

I'll show the same "网络请求失败，请稍后再试！！！" toast the other refund screens use in onFail. I'll also add a null check on mOrderEntity in the submit branch, after the reason check. That way the reason prompt comes first, and a missing order gets its own message, "订单信息未加载，无法提交". A guard inside submitMessage would also work, but the click handler already holds the validation, so I'm keeping the checks together. A test should cover submitting with a reason picked but no order loaded: it should show the toast and make no submit call.